The messages key test only covers the plain voice mail entry, so nothing checks that a visual voice mail service, provisioned in the phone configuration as a message service, shows up as its own entry in the messages menu and actually opens that client when chosen. I want this end-to-end path covered so a regression in listing a second message service or launching the visual voice mail client gets caught. The client should open at its login screen.

Today the test writes a device configuration with a single phoneService of type 2, the Cisco/Voicemail application, starts the local TFTP server, presses the messages key, and checks that the MessagesMenuRoot list contains "Cisco/Voicemail". Selecting that entry then brings "callui" to focus. It never provisions a second message service, so the menu is only ever checked with one entry, and the visual voice mail client is never launched from it.

I'll add a second type 2 service named Visual with the Application:Cisco/VisualVoiceMail URL to the same configuration. After the existing voice mail step, I'll take a new mark, press messages again, and assert that the MessagesMenuRoot list mentions "Cisco/VisualVoiceMail". I'll move down one row and select. The focus should then land on "Cisco/VisualVoiceMail", and a showPage("LoginScreen") line should appear after the mark. This assumes the menu lists entries in configuration order, so the visual client is the second row. If it isn't, the down key picks the wrong entry and the focus check fails, which is a useful signal anyway. Taking a fresh mark keeps the earlier menu output from satisfying the new asserts. The file's class comment should also mention the visual entry. No other file needs to change if the app already handles multiple message services, but that still needs a look.